The view models declare and build their Rx subjects through the unclear names io.reactivex.subjects.f_2 and c_2. This hides what kind of subject each field is and whether late subscribers get the last value. They should use the standard PublishSubject and BehaviorSubject types through their public factories, so the code reads as plain RxJava.

SwitchViewModel has two subject fields, selectionSubject and resultSubject. Both are typed as io.reactivex.subjects.f_2 and built with new f_2(). Other classes use f_2 the same way as a hot subject: code calls onNext on it and chains observeOn on it. That is PublishSubject behaviour. c_2 is used where the newest value should be replayed, which is BehaviorSubject. The opaque names make every reader infer this for themselves. So I'm typing both fields as PublishSubject and creating them with PublishSubject.create(), the library's public factory, instead of a constructor call. Semantics stay the same: subscribers still receive only events emitted after they subscribe.

Mapping f_2 to PublishSubject needs to hold everywhere at once, or field types and call sites stop agreeing. That covers MixAdStateManager, AccountViewModel and its handler, PaymentViewModel, EmailViewModel and ContentViewModel, which also need c_2 mapped to BehaviorSubject. PaymentViewModel's a(...) call becomes observeOn(...). Consumers of selectionSubject and resultSubject probably compile unchanged, but they still need a look. A test should check that a subscriber added after an emission does not receive it, and one added before does.